The all-failure copy callback in ColorfulCloudPicSelector names its message parameter `massage`, a misspelling of `message`. It reads badly and invites confusion. Rename it so the handler reads clearly, with no change to how copy failures are handled.

The `onCopyContentAllFail` override takes a `massage` string and a `specialCode`. It hides the loading view. It shows the limit dialog for code "1809010017". It builds the CaiYun network-fail dialog when the message equals "networkfail". Otherwise it passes the raw message to `MessageHelper.showInfo`. The only problem is the misspelled parameter name, which makes the "networkfail" comparison and the toast call look like they refer to something odd.

A parameter name is local to the method, so I only need to rename it in the signature and at its two uses: the "networkfail" check and the `showInfo` call. The interface declaring `onCopyContentAllFail` probably uses its own parameter name. Java does not require override parameter names to match, so nothing else has to change for this to compile. The interface and any sibling callbacks might share the typo, which is worth a look, but that is separate. Behaviour stays identical, so existing tests of the three branches should pass unchanged.